In the LZ4 format handler, the constant giving the width of each block's compressed-length field is misspelled as COMPRESSED_OFFET. It should be spelled correctly so the code reads clearly and the name is easy to search for and reference. Behaviour must stay the same.

The handler declares COMPRESSED_OFFET with value 4. The block loop reads that many bytes into compressedLenBytes, compares the count returned against it, then decodes the bytes as a little-endian int to get the block length. The name is simply misspelled, next to the correctly spelled MAGIC_OFFSET. The misspelling is easy to miss in review and makes grepping for the constant unreliable. I'm renaming it to COMPRESSED_OFFSET and updating both uses in the while condition. The value 4 and the read-and-compare logic stay exactly as they are.

A partial rename would stop the class compiling, so I'm checking every reference. The constant is package-private, so other classes in the same package could use it. That needs a look, but as far as I know nothing outside this file refers to it. Since behaviour doesn't change, no new test is needed. Existing decoding tests should still pass, and a successful compile confirms the rename is complete.